The integration tests seed their data with opaque prefixes such as "t8" and "t12": folder names like "t8backup", subjects like "t8 export one", webhard boxes like "t8 backup box", team ids like "t12team". These tags say nothing about which area a fixture belongs to. That makes leftover rows in the shared test database hard to trace and collisions between suites easy to miss. The fixture names should instead say what they are for, for example mail-job fixtures named after mail jobs and webhard fixtures named after webhard. Test behaviour must not change.

In BackupServiceTest every fixture carries the "t8" tag. The mails helper creates a folder "t8backup" under bob. exportChosenMailsAsZip uses subjects like "t8 export one" and "t8 export <two>". queuedWebhardBackup creates a webhard box "t8 backup box" and uploads "t8.txt". Nothing in the tag says this is backup or mail-job data. The sibling suites have the same problem: ImportMailServiceTest uses "t8import", and the webhard suites use "t12team", "t12form" and so on. I want the prefixes to name the area, so this suite and the import suite move to "mailjob" and the webhard suites move to "webhard".

The rename is not just cosmetic, because several assertions are derived from these names. They have to change consistently, or the tests will fail for reasons unrelated to the code under test.

The folder name shows up in three places:
- through backupForm's setDirName;
- in the etc keys that byEtc matches, such as "t8backup,0," and "t8backup,2023,1";
- in the history filename prefix, asserted as "mail_backup_t8bac_".

That prefix looks like the folder name cut to five characters. With "mailjobbackup" it becomes "mail_backup_mailj_". I should check how the backup service builds that filename rather than assume the truncation rule. The expected prefix is the one assertion most likely to break if I guess wrong.

Ordering and escaping need a look too.

queuedMailBackups asserts the subject lists as sorted strings, "[t8 june eleven, t8 june ten, t8 june twelve]". Every subject shares the same new prefix, and only the part after it changes the order. So the order after the rename stays eleven, ten, twelve, and only the prefix in the expected strings changes.

In the zip test, the angle brackets in "export <two>" have to stay, because the index assertion checks that they are HTML-escaped as "&lt;two&gt;". The first-file lookup matches "Subject: " plus the new subject, so it has to be updated in step. The "left out" subject must still be absent from the index.

For the webhard part, the uploaded multipart body's filename becomes "mailjob.txt". The query result assertion then becomes "[mailjob.txt]". The history etc becomes "mailjob backup box", which is matched against the box name used both at creation and in the gkey lookup loop.

I considered pulling these strings into a single constant so a future rename is one edit. The webhard suites already keep TEAM and FORMS as constants, but this file inlines its values. For now I keep the inline style and change only the values, so each assertion still reads literally. That leaves a mechanical rename that is easy to review.

Boundaries to keep intact:
- The date range strings, the year "2023", the bkType codes, and the 5024 error code are unrelated to the prefix and stay as they are.
- Names must remain distinct from other suites' fixtures in the shared database. "mailjobbackup" and "mailjobimport" differ, and "webhard..." names don't overlap.
- Length limits on folder or box names could matter, so I should confirm that the longer names fit the columns.

Afterwards, the tests should pass exactly as before. The fixtures in the database should be recognisable by area, and a search for "t8" and "t12" across the test sources should turn up nothing.